When a list has no items, the helper that resizes a ListView to fit its content sets a height that is too small, because it subtracts a divider even though there are no dividers. An empty list should get exactly its summed item height, which is zero when nothing is contributed.

The helper in ViewUtil sums the item heights into totalHeight and then adds getDividerHeight() times (getCount() - 1). That is correct for one or more items: three 50px items with 2px dividers give 150 + 2*2 = 154. With zero items, though, the multiplier is -1. The result is totalHeight minus one divider height, so params.height goes negative whenever the divider height is positive. The existing comment even notes that the divider term is negative in that case.

I clamp the divider count with Math.max(getCount() - 1, 0) rather than adding an early return for empty lists. This keeps a single code path and still applies whatever totalHeight is. The fix also rewrites the comment to say that zero items means no divider. A test should check that an empty adapter yields height equal to totalHeight, not a negative value, and that one item adds no divider. It should also confirm that the 3-item case still gives 154.